The value-conversion getters on ByteData still take the old exception-factory type, which no longer lines up with the rest of the data classes. Sibling classes such as BooleanData and DecimalData are moving to a renamed error-factory type, and BaseData's vocabulary is being renamed along with them. ByteData should accept the same factory type as the others, so that its getters keep overriding the base methods and the project compiles consistently. Behaviour must not change: null handling and the numeric conversions should stay exactly as they are.

ByteData exposes getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble and getString(int maxLen, …). Each one takes an ExceptionFactory named errors. Each checks valueIsNull first and returns null, false or zero. Otherwise it converts the byte value: getBoolean maps zero to false, getShort casts, getByte returns it unchanged, and getInt, getLong, getFloat and getDouble widen directly. The factory parameter is the only thing tying these getters to a type that is being renamed across the project. BooleanData's getters already switch to ErrorFactory, and DecimalData's switch too. So the base declarations probably use ErrorFactory now, and ByteData's old signatures would no longer override them.

The fix is to change the parameter type in each of the nine getters to ErrorFactory and keep the name errors, leaving every method body alone. I could add overloads that keep the old type, but that would leave two parallel APIs. Since the sibling classes are renamed outright, I rename outright too. ByteData uses valueIsNull, not the isNull seen in DecimalData. I leave that field as it is here, because these getters don't touch the BaseData members renamed elsewhere, such as type, deferred and connection. Whether other parts of ByteData, like a convertFrom or initialize override, also need the new names populate, loadValue, params and context still needs a look.

Edge cases are just the null paths and the boolean mapping of zero to false, and those stay as written. Callers that pass an exceptions object from a connection or context should already hold the new type, but I should check that. A test should confirm that each getter still overrides the BaseData method, perhaps with @Override or by calling through a BaseData reference. It should also check that a null ByteData returns null, false or 0, and that a non-null value such as zero or a negative byte converts the same as before.